In ActionRunnable, several spots still refer to types and helpers through short, opaque names: the worker result type, a precondition helper, and the connection-result object used when a client is signed out. These make the code hard to read and hard to match against the Android and Play Services APIs it calls. The same spots should name the real library types directly, the import list should lose entries that nothing uses, and behaviour should stay exactly as it is.

In the worker branch, the result of worker.doWork() goes into a local typed as T0.p_2 and is then handed to worker.e.j. In the upload branch, A3.B_2.h(measurementContext) guards the context before it is assigned to uploadConfig.e. In case 25, the signed-out path builds a y3.b_2(4) and passes it to g.b. Each of these names is unclear on its own. From how they are used, they are probably ListenableWorker.Result, Preconditions.checkNotNull and ConnectionResult. I want to spell out the fully qualified library types at these call sites rather than add more imports, so the link to the public API is visible right where it is used. I need to confirm that each short name really is an alias for that type or method. If any of them differs, for example if h returns something the caller relies on or throws a different exception, the swap would change behaviour.

I can also drop the imports of androidx.work.Worker and BottomSheetBehavior, but only after checking that the simple names Worker and BottomSheetBehavior appear nowhere else in the file. Other files that still use the short names may need the same treatment, which is probably why related files change too. A test should pin down three things. A worker whose doWork throws still completes its future with a failed result. A null measurement context still fails fast. Case 25 still reports a ConnectionResult with code 4.